A user who has just signed up and signs in for the first time never gets past start-up. Their account has no node under users in the Realtime Database, and the app only waits for that node to appear, so the start-up tasks never run. No node is ever written, and the stored user never gets the account's uid or name. What is wanted is that a signed-in user with no node gets one written from their account: the uid, the e-mail, and a name taken from the e-mail until they set one. That node should then be read back as the stored user, so the first start completes like any other.

Right now CoroutineFrame.onDataChange returns as soon as the snapshot is null or does not exist, with only a comment that the tasks wait for the node. When the node does exist, it calls DatabaseHandler.startTasks but never copies the node into preferences. For a brand-new account nothing ever writes users/<uid>, so the wait has no end. That is the cause.

In the missing-node branch I fill the stored user from the account. It gets its uid and e-mail from owner.auth.getCurrentUser(), the same way the sign-in forms store it, and then owner.writeUser() puts it at users/<uid>. That write fires the listener again, this time with the node present. So the existing-node path handles both cases and I do not need a second way to start the tasks. On that path I read the User out of the snapshot, set its uuid from snapshot.getKey(), and store it with setUpdatePrefeences. If the node has no settings, I keep the local settings so they are not wiped. The name comes from User.getName, which falls back to the part of the e-mail before the @ until a real name is set, so I do not store a separate name. One thing still needs a look: writeUser probably depends on the stored user's uuid, which is why the uuid has to be set before the write.

The test signs in with a fresh account and sets up MainActivity. It idles the main looper, at most 200 times, until the stored uuid matches the auth uid. Before that, it calls goOffline so that no user listener is left over from an earlier start. It then checks three things: the database node for that uid exists and carries the uid, the stored uuid equals the uid, and the stored name is "first.ride".